In ReminderAlarmReceiverTest, the boot-completed test refers to the alarm service by its fully qualified name, android.app.AlarmManager, inline. The rest of the file uses imports. The test should read consistently with an ordinary import and the short class name, with its behaviour unchanged.

In bootCompletedSetsTheSavedAlarmsAgain, the test schedules one reminder through ReminderAlarmScheduler.scheduleAll. It then takes the single scheduled alarm and cancels its operation through app.getSystemService(android.app.AlarmManager::class.java), so that the ACTION_BOOT_COMPLETED broadcast has to re-arm it. The fully qualified class name inside the call is the only place in the file where a type is not imported. Everything else, such as Intent and TimeUnit, comes in through imports at the top, so this line reads oddly and is longer than it needs to be.

I add an import for android.app.AlarmManager and use the short name in the getSystemService call. It resolves to the same class, so the test does exactly what it did before. I should check that nothing else in the file declares or imports a different AlarmManager, which would clash. No other file needs to change, and no new assertions are needed, because this is purely a readability cleanup.